The player's primary items rail cannot be built from the player's state and its search view model. The rail's lazy item content still expects a generic screen state in that slot, but the item list it feeds wants the view model so it can select the tapped track before notifying the handler. The track branch has a similar mismatch: it expects a player controller, not the app container that callers now hand it. The track link under a card also shows the wrong label. The player screen and the TV home's collections header should render and respond to taps correctly.

LazyItemContent4 is one lambda class that dispatches on a branch number and casts its three stored arguments inside each branch. Branch 5 builds the player's rail: it reads a State, casts the second argument to ScreenState, and passes it to ItemListContent with kind 6. ItemListContent now has a constructor that takes a SearchViewModel2 in that position. Its kind 6 calls selectSuggestion on the view model and then passes the view model to onAction. So ScreenState is the wrong type here, and the cast has to become SearchViewModel2. Branch 4 has the same kind of stale cast. It treats the second argument as a PlayerController, but the value it needs is an AppContainer. I'm changing only the cast and keeping the TrackClickAction call with its trailing 0 as it is.

Callers need a typed way to build the rail without passing the raw branch number, so I'm adding a constructor that takes State, SearchViewModel2 and the click handler. It delegates with branch 5. That follows the other typed constructors the class already has, such as the comment reply link one, and it is probably safer than letting callers pass 5 directly. I'm not touching the other branches' argument order. The comment branch already notes that it reads its arguments in an unusual order.

In the track-link branch, the text should come from CollectionUtils.mediaSubtitle rather than linkLabel. The click still hands the whole track to onAction. The TV collections row should call TvRowHeader directly instead of going through TvScreensKt; whether that resolves needs a check against where TvRowHeader now lives. A test should build the rail through the new constructor and check that tapping a card calls selectSuggestion with that track and then calls onAction with the view model. It should also confirm that branch 4 accepts an AppContainer without a ClassCastException, and that the link text equals mediaSubtitle of the track.